MapView still points at the old game structure. It looks up the camera row by walking `GameCanvas.host.game.spriteDefs[...].boxes`, and it reads the hero list and the clipped-image helper as statics on `GameCanvas`. The world screen now keeps its mission data in a different place, and those statics live on the shared base canvas. So MapView no longer matches the rest of the code and should be brought in line, with its camera and drawing behaviour kept as it is today.

At present MapView reaches the game through the global `GameCanvas.host.game`. It walks `activeIds` from newest to oldest. For each active id it scans `spriteDefs[id].boxes` for a row whose first column equals `cameraTileX`. When it finds one, it takes the second column as `cameraTileY` and stops. It also uses `GameCanvas.heroes`, `GameCanvas.selectedHero` and `GameCanvas.drawImageClipped`. The world screen now holds its missions as `stages`, each with an `eventTable`. `heroes`, `selectedHero` and `drawImageClipped` are meant to be reached through `BaseCanvas`. The old names no longer line up with where the data lives.

I'll read through the `game` reference that MapView already has. The world screen builds it with `new MapView(this)`, so that is probably what the constructor stores, and going back through the `GameCanvas.host` chain makes no sense. `stages[spriteId].eventTable` replaces `spriteDefs[spriteId].boxes`, keeping the same two-column meaning. The lookup stays the same: newest first, match on column 0, take column 1, break. In `createBuffer`, the hero whose `tileIndex` is 0 is still placed at (157, 0). The edge case to keep is a mission whose `eventTable` is empty, which must simply be skipped. A test should check that when two active missions both match `cameraTileX`, the most recently activated one sets `cameraTileY`, and that `drawRegion` still blits the requested width×height region of the buffer, taken from (x, y), to the given destination. I still need to confirm that the field MapView keeps is the `MainScreen` instance and not the canvas.